The string-building helper that PdfDownloadEmitter uses to make the PDF's file:// path is named ErrorLogger, but it logs nothing. It only builds strings. The misleading name makes the code harder to read, and the same wrong name appears in other packages too. The helper needs a name that matches what it does.

Today onDownload stores the downloaded file on the fragment. It then calls ErrorLogger.newBuilder("file://"), appends pdfFile.getPath(), and emits the result through emitter.onNext. The class in app.util only builds strings, and its own doc comment says "String building for the PDF download." The name ErrorLogger misleads anyone reading the emitter into thinking an error is being logged on the success path. I'll rename the class to StringHelper, along with its private constructor. That is a pure rename: newBuilder and its behaviour stay exactly the same, so the emitted path is unchanged.

The same misnamed class exists in common.util.text.builder and shared.util.text.helpers, used by the YLYappliAnalyticsData and YLEcConnectSearchHistory schemas. I'll rename those the same way and update their imports and call sites in one pass, so that no ErrorLogger references are left to break compilation. I'm keeping the classes separate rather than merging them, because their method sets differ (newBuilder versus newStringBuilder, concatWithInt versus withNumber). A test should check that onDownload still emits "file://" followed by the file path.